The ruler player controls binding extends an unclearly named base class, androidx.databinding.i_2, and takes a c_2 component. It should extend the standard ViewDataBinding and take a DataBindingComponent, so it builds against the real data binding library and matches the other bindings.

Right now PlayerRulerBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 component. It calls super(root_, 0, bindingComponent), with the component last. The i_2 and c_2 names are unclear. I want the class on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The super call then becomes super(bindingComponent, root_, 0), which puts the component first. That is the same order the sibling bindings, such as LinearSectionBinding and the WebView and ImageView bindings, are moving to. A shim that maps the unclear names onto the real classes would only hide the mismatch, so I'm retyping the class directly. The 0 passed for local field count stays as it is.

The constructor keeps its own parameter order, with toggleSwitch before captionText. Callers pass views by position, so changing that order would wire the wrong views. The concrete subclass, and anything else that still mentions i_2 or c_2, probably needs a look too. A build test should pin down that the binding inflates and that each field gets the view it is meant to hold.